The signature DAO implementation is written against a set of project-local helper classes (a cursor helper, a database helper, an insert adapter, a shared statement, a query type and a statement type) and calls a database method named only `b()`. None of this reads like the Room API the class actually runs on. It should use Room's own insertion adapter, shared statement, query, statement and cursor/database utilities, as the UserApp DAO and the database class now do. That keeps the data layer on one consistent, recognisable API with the same behaviour, and makes it easier to read, review and maintain.

Today the signature DAO's constructor builds two anonymous objects and does not keep them. One is an `InsertAdapter<Signature>` whose query uses OR REPLACE and whose `bind(SqlStatement, Signature)` writes positions 1 and 2, binding NULL for null fields. The other is a `SharedStatement` for "DELETE FROM Signature WHERE sha256 = ?". The lookup method acquires a `SqlQuery` for a three-way `sha256 = ?` match with LIMIT 1 and binds each argument or NULL. It then calls `__db.b()`, runs `DbHelper.query(__db, _statement, false, null)`, resolves the "sha256" and "malware" columns through `CursorHelper.getColumnIndexOrThrow`, and reads the first row. `getAllSignatures` follows the same pattern with no arguments and fills a list sized from the cursor's row count.

The problem is the vocabulary, not the logic. These helper types mirror Room's shapes closely: an adapter with `createQuery` and `bind`, a shared statement, `acquire(sql, argCount)`, and a query helper taking the same four arguments. Yet their names hide what they are. `__db.b()` is unclear on its own. Called right before every query, it is probably Room's check that the caller is not inside a suspending transaction. The UserApp DAO and the database class are moving to Room's real names at the same time. If this DAO stayed on the local helpers, the data layer would carry two parallel type families for one thing.

So I replace the helpers one-for-one. `InsertAdapter` becomes `EntityInsertionAdapter`, `SharedStatement` becomes `SharedSQLiteStatement`, and `SqlQuery` becomes `RoomSQLiteQuery`. `SqlStatement` in the `bind` signature becomes `SupportSQLiteStatement`, `DbHelper` becomes `DBUtil`, `CursorHelper` becomes `CursorUtil`, and `__db.b()` becomes `assertNotSuspendingTransaction()`. I could add a thin wrapper layer that keeps the local names and delegates to Room, but that only keeps the indirection the task is trying to remove. The overrides have to match Room's abstract methods exactly. `createQuery()` stays as it is, and `bind` must take a `SupportSQLiteStatement`, or the anonymous classes will not compile.

Nothing about the SQL or the binding should move. The query strings, OR REPLACE, the three positional arguments, the null-to-bindNull branches, and the `false, null` arguments to the query call all stay. So do the reads of the "sha256" and "malware" columns, the `moveToFirst` single-row read, and the finally block that closes the cursor and releases the query. A null argument still binds NULL and so matches nothing, since NULL = NULL is never true. An empty table still gives an empty list, never null. I am keeping the constructor's two unretained objects as they are, because this task is about which types are used. Whether they need to exist at all deserves its own look.

Beyond this class, the UserApp DAO and the database class go through the same renaming, including the update adapter and the open-helper callbacks. Other code may still import the local helper package, and I need to check for that before that package can go. I also need to confirm the Room and sqlite artifacts the new imports come from are declared as dependencies.

A test against an in-memory Room database should pin the behaviour down. Insert a few signatures and confirm the lookup finds a row by each of its three hash arguments. Confirm it returns null when nothing matches and when all arguments are null. Confirm LIMIT 1 yields a single result when several rows match. Confirm a second insert with the same sha256 replaces the first. Confirm `getAllSignatures` returns every row and an empty list for an empty table. Running the lookup inside a transaction is also worth a case, to see that the new assertion behaves as the old call did.